The tile map loader and the level editor's drawing are fragile. A bad or missing map file fails with no message, and the file handle may stay open. In editor mode, drawing at the top of a map (scroll near zero) reads rows above the map, so those rows come out blank or the draw breaks. I want failures reported, files always closed, and editor drawing that only touches rows that exist.

Today the TileMaps constructor opens a DataInputStream inside a plain try and closes it only at the end of the happy path. Any exception skips the close, and the empty catch hides the error, so a broken map looks like a silent blank level. I'll switch to try-with-resources so the stream always closes, and print the exception in the catch. That matches what I'm doing to the TGA, EnemyAdder and Background load/save code. m_usedTiles is only assigned inside that try, so a failed load probably leaves it null. I'll start it as an empty array so later code iterating it doesn't hit a NullPointerException. Other users of it still need a look.

drawEditorMode loops y from -2 to show two extra rows above the view. When positionY/32 is below 2, the index (y+positionY/32)*m_width goes negative. The surrounding try then probably swallows the exception and leaves the rest of the frame undrawn. Clamping the start to Math.max(-2, -(positionY/32)) keeps every row index at zero or above while still drawing the extra rows deeper in the map. Background.drawCollisionMatrix gets the same clamp with -1 and a cell size of 16. A test should draw at positionY 0, 32 and 64 and check that no exception is thrown and that row 0 is drawn, and should load a missing file without crashing.